The discover "assets" row binding names its views and bound variable differently from the other skin bindings. It exposes rootLayout, amountText, labelText and valueText, and its listener goes in through setItem. The theme fragment and daka calendar bindings expose their views under their layout ids and take their model through setViewModel, with a getViewModel accessor. I want the assets row binding to use its layout's view ids, assetsLl, tvMinus, tvNatural and tvSum, and to take its listener through setViewModel and return it from getViewModel, so that callers treat every binding the same way.

Today SkDiscoverItemAssetsBinding stores the DiscoverListener in a bindable mItem that only setItem fills, and only the Impl's click callback reads it back. Its four views are named rootLayout, amountText, labelText and valueText. The constructor takes them positionally: the root LinearLayout first, then the three TextViews. The Impl passes bindings[1] to [4] in that order, with the LinearLayout found by its tag. Sibling bindings such as SkThemeFragmentBinding name their fields after the layout views, pair a @Bindable mViewModel with an abstract setViewModel, and provide a concrete getViewModel. This binding is the odd one out.

I'll rename the fields and constructor parameters to assetsLl, tvMinus, tvNatural and tvSum, and keep them in the same positional order, so the Impl's super call still lines up. Renaming alone is cheaper than reordering, which compiles silently even when wrong. The field becomes mViewModel and the abstract method becomes setViewModel, still taking a nullable DiscoverListener. A getViewModel in the base class returns it, matching the siblings.

In the Impl, variable id 17 must now dispatch to setViewModel. That setter writes mViewModel, sets dirty flag 0x2, notifies 17 and requests a rebind. The click listener is still attached only when flag 0x4 is set, now to assetsLl. The click callback has to read mViewModel, which probably means editing it in a part of the Impl I still need to check. Any caller still using rootLayout, amountText, labelText, valueText or setItem also needs updating, and I'll search the project for those names.

A test should inflate the binding and check three things. First, that setViewModel followed by getViewModel returns the same listener, and that null is accepted. Second, that setVariable with id 17 behaves the same way. Third, that clicking assetsLl after binding invokes the current listener, and does nothing when the listener is null.